The API event type our fragments subscribe to on the EventBus has an unclear name, and its flag is called just `i`. Handlers then read as `!it.i`, so it is hard to tell what they do. Give the type and its flag descriptive names so progress and refresh logic reads plainly.

In SubFollowRequestFragment, initEventObserver registers on EventBus for `jf::class` under SubFollowRequestViewModel.API_TAG_FOLLOW_REQUESTS. It shows the progress view while `it.i` is false. When `it.i` is true it also stops the SwipeRefreshLayout. So `i` means the call has finished and the progress should be hidden. I'm renaming the type to ApiConfig and the field to hideProgress. That makes the meaning readable at each use site without adding comments at every handler.

This is only a rename, so the behaviour must stay the same. Visibility should still be the negation of the flag, and refreshing should still be cleared only when it is true. The same rename has to reach every subscriber: the mention, conversation, invite, pregnancy, content info, ads payment and support list screens. It also has to reach wherever the event is built and published, which probably means the base view model path and still needs a look. No new test is really needed. The build compiling and the existing progress and refresh flows behaving as before are the check.